The crop-image screen no longer fits the rest of the app. Its imports point at task, callback and storage classes under old packages and names that the project has since moved or renamed. It also calls helpers by outdated names: the toast helper, the dp-to-pixel converter, the task runner's submit and the file-output opener. On top of that, its static helpers are called access$600 and similar, and its rectangle and offset fields are single letters, which makes the code hard to follow. The screen should build against the current shared classes and read clearly, with no change in how cropping behaves.

Today CropImageActivity imports RequestTask, ResultCallback and TaskRunner from a task.async package, StoragePaths for the image directory, and IOUtil. The neighbouring activities I am touching now use task.runner for RequestTask and TaskRunner, task.callback for ResultCallback, ImageCache under image, and IoUtil. So this file has to follow the same layout or it stops compiling. Several call sites go along with that. TaskRunner.submit becomes TaskRunner.run, which is the form FilterImageActivity uses. StoragePaths.getImageDirectory becomes ImageCache.getImageDir. FileUtil.openOutputStream becomes openOutput, and DisplayUtil.dpToPx becomes dipToPx. The toast call moves from toastHelper.show to toast.showMessage. I still need to confirm that BaseActivity exposes a field called toast with that method.

The second need is readability. The static helpers have unclear names like access$600, access$700, access$1000, access$1500 and access$1700. They load a bitmap from a Uri, load one from a path, handle a failed load, set up the image rectangles and do the crop-and-save. I am giving them descriptive names. Whatever I pick has to match the callers in the loader and callback classes, and those are probably nested or companion classes in other files that I must update at the same time. I am also renaming the collaborators themselves: CropBitmapResultCallback, BitmapLoader, BackClickListener and ConfirmClickListener become the names the rest of the code now expects. I need to check each click listener against its view id so that confirm and load stay wired to the right buttons.

CropRect's fields a, b, c and d are plainly left, top, right and bottom. In getImageRect they are filled from rectF.left, right, top and bottom, and the boundary checks in the touch handler compare them that way. CropOffset's a and b hold the long scaled side (dmax) and the short one (dmin). I am naming them offsetX and offsetY, and the comments that mention cropOffset.a and .b have to change with them. I could leave the fields as they are and only add comments. But the call sites, such as verticalRect.right being computed from cropOffset.b, are exactly where someone misreads things, so renaming the fields is the better choice. Those classes live elsewhere, so their declarations have to change along with every other reader.

All of this must preserve behaviour exactly, and there are some easy places to slip. In setupImageView, the subtraction and the negation happen before the integer division. Per the comment, 1920 against 1500 gives -210, and I must not reorder that into float arithmetic. The failure helper shows a toast only for error codes 1 and 2 and always finishes when the bitmap is null. The crop path still writes cover.png or icon.png depending on cropType, sets outPath only after compress returns, and closes the stream quietly in finally. The four separate edge snaps in ACTION_UP, and the all-or-nothing reset to fitMatrix or fitRotatedMatrix after a pinch, have to keep comparing the same edges. A field swap during renaming, say top for bottom, would compile fine and silently break panning.

Elsewhere, every class that reads CropRect or CropOffset fields, or calls the old static helper names, needs updating, including the loader and the callbacks. The resource ids passed to findViewById and getString stay numeric literals here. I am leaving them alone.

For tests, I would check that the file builds against the moved packages. Then I would pin down that the scaled offsets still come out as the comment describes: 4000x3000 with a display width of 1080 gives offsetX 1440 and offsetY 1080. The initial top offset should stay -210 for the example, and a crop should still produce a square PNG at the expected fixed name. A failed load with code 1 or 2 should still show its message and close the screen.